When location updates start or restart, LocationWatcher wipes every pending callback and message on its Handler, not only its own queued restart. Other work posted to that shared Handler is silently dropped. Starting updates should cancel only the watcher's own pending restart.

Right now startUpdates calls handler.removeCallbacksAndMessages(null). The point of that call is to clear a restart that restart() queued with postDelayed(this::startUpdates, 5000). But passing null removes everything on the handler. If the Handler is shared, probably with its Looper's other users or with whatever injected it, any unrelated posts get cancelled as a side effect. I can't target the restart by itself today, because each this::startUpdates evaluation may produce a distinct Runnable instance, so removeCallbacks with a fresh reference wouldn't match.

So I'll hold a single final Runnable field bound to startUpdates. restart() posts that instance, and startUpdates removes exactly that instance with removeCallbacks. Using a message token would also work, but a stable Runnable is simpler and matches how restart already posts. The guard on an empty listeners set or an already-active set stays as it is. A test should post an unrelated runnable to the handler, trigger startUpdates, and check that the runnable still runs. It should also check that a pending restart is cancelled and does not fire twice.